The level map code doesn't line up with the canvas and player classes it calls, so the game can't be built or driven end to end. Input goes through two different static fields: one for the NPC talk check and pickups, another for the dialog. Loading, sprite-drawing, collision and shop calls also use names the canvas and player don't agree on. I want the map to use one consistent input value and the canvas's current services, and the two-button dialog to lead into the coin shop. That way the game runs, and a headless test can play through town by pressing keys.

Right now the map reads input from two places. The dialog handler takes its key from `GameCanvas.keyPressed`. The NPC talk check in `updateInteractables` and the collection step in `updatePickups` compare `GameCanvas.gameState` against 8. The comments treat both as the same thing: the key pressed this tick, with 8 meaning fire and 1024/1025 the soft keys. The canvas now exposes exactly that as `keyAction`. It is set from `keyPressed` and cleared after a tick unless a new key arrived during it. So I'm moving every read onto `keyAction`. The two names look like they were always meant to be one value, and keeping them apart is how fire presses get missed.

The other mismatches are naming drift against the canvas, the sprite class and the player. Image and sprite loading goes through `createImage` and `createSprite` on the canvas, frame drawing is `draw` on a sprite, and the player's helmet name table is `helmetNames`. These are mechanical renames, but there are many of them: the tileset draws in both the live layer and the buffered background, the NPC row, effects, every enemy state branch, and the pickup icons. I'll go through every call site so none of the old names survive. I'd rather rename here than add aliases on the canvas and sprite, because aliases would leave two spellings for other scenes to copy. `MapScene` is already switching to `keyAction` and `width`/`height` in the same way.

The behavioural changes are the dialog and the sub-scene. When the six-element dialog has ended, key 8 or 1024 currently calls `canvas.exitScene()`. Nothing in the dialog suggests it should leave the scene; its two buttons are a confirm and a cancel. I'm routing that path to `canvas.openCoinShop()` and leaving 1025 as a plain close. The `inSubScene` branch draws through `player.drawShop` instead of `drawInventory`, because the sub-scenes opened from the NPC values 1 to 4 are shops. I should still check that `drawShop` exists on the player with the signature I'm assuming, and that `openCoinShop` handles being called with the dialog state already nulled.

The one-shot trigger, interactable kind 10, calls `hitTestArea`. The talk check already uses `hitTest`, and the canvas offers only that strict rectangle-overlap test. I'm moving kind 10 onto `hitTest` as well. The argument order is the same (x, y, w, h for the area, then for the player's hit box), so nothing needs reshuffling. One edge case: with strict `<` comparisons, a hit box that only touches the trigger's edge does not fire. That seems right for a walk-in trigger, but it's worth a test.

Timing matters for the input change. The canvas keeps `keyAction` for one more tick if it changed during `scene.update()`. `updatePickups` relies on collection happening on a fire press that comes after contact, and the talk check needs the player facing `dirUp` while overlapping the tile below the NPC. Both read the value once per update, so the one-tick lifetime should be enough. A press between ticks shouldn't be lost or counted twice.

A headless test through the new harness should start in town, walk under an NPC, face up, press fire, and assert that the dialog opens. For the six-element dialog, the left soft key should open the coin shop and the right soft key should only close it. It should also touch a pickup, press fire, and check that the pickup count drops by one and the name shown for a helmet comes from `helmetNames`. Finally, it should enter a kind 10 area and confirm `triggered` is set once and the entry is removed.